The collateral items list cannot be fetched without filtering. The helper demands an asset, a status and a provider, and it always sends a status filter. Callers should be able to leave any of these three out and get unfiltered results for it.

Today `collateralItems` takes `asset`, `status` and `provider` as non-null `String`. Its own doc says a status filter is always sent. A screen that wants every status or every provider has no honest way to ask for that. It can only pass some placeholder value, which the server would read as a real filter. I'll make all three nullable, so null means "no filter for this field". The doc comment needs to say this. I'll check how the values reach `collateralApiService`: if they go in as Retrofit query parameters, null ones are probably dropped on their own. If the helper builds a map or body, I must skip the null entries explicitly. An empty string is not null and would probably still be sent, so callers should pass null, not "". Existing callers that pass non-null values still compile.

Across the helpers I'm also making `remoteModule` a plain constructor parameter and not a `private val`. `BaseApiHelper` already receives it and probably exposes it to subclasses, which is what `getCollateralAssets` relies on. I need to confirm that before I drop the duplicate property. A test should check that a null filter adds no parameter to the request, and that a non-null one is still sent unchanged.